This restart block for the slider still relies on Compose runtime and UI library classes: their imports, Kotlin's three-argument function interface for the padding slot, and Compose's changed-flag helper. The package is meant to build on its own types, without the Compose library on the classpath. The block should compile that way while still replaying the render call with the same arguments and the same flag remapping.

Today `ElementContentUpdater` imports `Modifier`, `Composer`, `RecomposeScopeImplKt` and `Function3` from androidx and Kotlin. In `invoke` it casts the first argument to `Composer`, ORs 1 into `$$changed`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `content.render` with the saved fields. Sibling restart lambdas such as `LayoutInvoker2` are getting the same move away from Compose imports, so this file should follow that pattern rather than keep a thin dependency on the library. I will drop the androidx imports and let `Modifier` and `Composer` resolve to same-package types. Those types probably exist in the package, but I still need to confirm it. The `startPadding` slot, both the field and the constructor parameter, becomes the package's `TriFunction`. The flag call moves to `ChangedBits.shuffleBits`.

`SliderLayout.render` then has to accept `TriFunction` for that argument. Its signature, and every other constructor of this block, still needs a look. The remapping must stay bit-for-bit the same as the Compose helper, or recomposition skipping will change. A test should check that `invoke` passes `shuffleBits($$changed | 1)` as the flags and forwards `startPadding`, `endPadding` and `$changed` unchanged to `render`.